The Home tab page tests mostly drive the app with performClick or by building a row through its adapter, so they skip the touch handling a learner actually goes through, and a broken touch path would go unnoticed. Several page behaviours are also untested: a course's learner count, the exam-site tab and a site's map distance, leaving the review list, and the limits on a plan lesson (the face check first, a stop when the account studies on another device, and a stop after the day's eight class hours). These tests should exercise real taps and cover those behaviours.

Right now the page tests press views with performClick. The category test goes further and asks the grid's adapter for a fresh row view and clicks that, so the row never has to be on screen at all. Only the customer service test builds its own down and up MotionEvents with SystemClock, because its button reacts to touches and not to clicks. I want every press to go through the same touch path. The shared tap helper the other Home tests are switching to does that, and the hand-built events in that test collapse into one call.

The way performClick skips layout and hit handling shapes a few details. The category grid has to have laid-out children before I can tap "低压电工作业" by its text, so I wait on getChildCount first. The banner tap moves into HomeUi.bannerPage, which waits for an on-screen banner image. The site page has tabs, and findViewById on the activity can land on a list in a tab that is not showing. A small sitesShown helper therefore looks only at the recycler view that is on screen. With it I can check that the training tab lists 市电工培训中心 and 江滨职业学校 but not 城北安全学院 or the exam centre. After tapping "考点", the exam tab should list 市安全生产考试中心 and 市电工培训中心 and drop 江滨职业学校.

The course list should show the learner count. The stub server is static and shared across tests, so other users may already have joined cw1. I add one join for a different user myself, then count the joins that hold cw1 in courseJoins and expect "(120 + joined)人学习". Hard-coding 121 would break depending on test order. For the map I set the college.location system property to a point 60 m from the exam centre. I tap that row's location link, check the taskPlaceName extra, and wait for "0.06KM". The property is cleared in a finally block so it cannot leak into other tests. I check the sites before the reviews now. After the reviews I tap the back bar and assert the activity is finishing.

The plan course Intent, with newTime, bigCourstid and courseid, was written inline in the join test. I pull it into a planCourse helper that waits for a section to show, since the new lesson test needs the same setup. A second helper, stopsWith, taps a lesson, waits for the verifyPopup study tip and returns its title. That keeps the three refusals short.

The new lesson test pins this sequence. Without a face check today, the tip says "身份验证". Its button starts FaceRealActivity. After the store records today's face check, a 2005 result closes the tip, and tapping the lesson again passes the mobile-data dialog ("继续播放") and starts AliYunPlayerActivity with content ct31. Next the stored token is swapped for a freshly issued one for the same user, as if a tablet logged in, and the phone's lesson should stop with "您的账号已在别处学习". Finally I restore the phone's token and add a full day of minutes (CLASS_HOUR_MINUTES times MAX_CLASS_HOURS_A_DAY) to today's study record, and the tip should read "今日已学满（8学时）".

The imports need updating too: FaceRealActivity, AliYunPlayerActivity, BaiDuMapActivity and server.Store come in, while SystemClock and MotionEvent go. The class comment should mention lessons. Whether the stub server already tracks face checks, study minutes and new tokens, and whether HomeUi's onScreen and tapRow exist, still needs a look across the other files.